PresentListBinding and several sibling binding classes do not compile. Their constructors map the root view into a bindings array and cast several slots before calling the base-class constructor, which Java rejects. The classes also do not implement the abstract variable-setting method that the data-binding base requires. The constructors should pass the same slots to the base class, apply the same casts and tags, and the classes should build.

Right now the public constructor calls ViewDataBinding.mapBindings with 15 slots and casts a dozen entries into locals. Only then does it call super(null, rootView, (AppBarLayout) bindings[4]). A call to super must be the first statement, so the array has to exist before the base constructor runs. I can't compute it in a local first. Inlining the mapBindings call into super's argument list would work for one slot, but here the same array feeds both the base call and the later casts and tags. Calling it twice would map the view hierarchy twice. So I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the array. That private constructor can call super first and then do the remaining casts, setTag(null) on the root LinearLayout and the dataBinding tag on rootView, in the same order as today. The comments stating that each cast must match its slot and that only slot 4 goes to the base still apply.

The same fix is needed in the sibling bindings (CloseComposeBinding2, CategoryListBinding, AwardYearBinding and others), each with its own slot count and base arguments. Each class also needs a setVariable override to satisfy the abstract base. I have it return true for now. Whether it should report false for ids it doesn't handle still needs a look. A test should build each binding against an inflated layout and check that the base fields hold the views from the expected slots.